The view binding classes for our dialogs and activities do not build against the standard AndroidX view binding library. They import ViewBinding from a bare `viewbinding` package (in one file, `v0`), and they do their view lookups through `pay.launch.BundleUtils`, a payment-launch helper with nothing to do with layouts. These classes should depend only on the AndroidX view binding artifact, so they compile cleanly and behave like ordinary generated bindings.

DialogRoleSwitchingBinding implements an interface imported from `viewbinding.ViewBinding`. Its bind method finds each child with `BundleUtils.findView(id, rootView)`. DialogRoleAddBinding does the same with `BundleUtils.findChild`. The lookup chain itself is fine. Inside a labelled `missingId` block, each view is looked up in field order (ivBreak, linearLayout, rvUserRoleList, tvSwitchOk), and the first null breaks out so that only that id is reported. The problem is the dependencies. I can't vouch for the `viewbinding`/`v0` package or for BundleUtils, and tying layout code to a payment utility is wrong no matter what. I'll switch to `androidx.viewbinding.ViewBinding`, and for lookups I'll call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper. I'm keeping the labelled block and the casts as they are, so the error behaviour stays put.

The same edit goes into every binding class. That covers the tasks-choose, update, share, role-add and post-task classes, plus any others. In ActivityPostTaskBinding I keep passing `R.id.*` directly, as it does today. The build probably needs the AndroidX viewbinding dependency, and afterwards I should check whether anything still uses BundleUtils. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id. Finally, it should check that a wrong widget type, such as a non-MyTextView for tvContent, still throws ClassCastException.